The typeface code in SupportFactory declares its parameters with opaque short type names. The font weight is an E0.l_2 and the generic family is an E0.m_2, even though the code already compares the weight against FontWeight.Normal. Readers cannot tell from the signatures what these values are. I want these signatures to use the real Compose font types, for both the family and the weight, so the code reads clearly. The behaviour of the typeface code must not change.

Today SupportFactory overrides d(family, weight, style) and e(weight, style). Both forward to the static createTypeface. The weight is typed as E0.l_2 and the family as m_2, imported from E0. Inside createTypeface, the weight is compared with FontWeight.Normal and its a field is passed to Typeface.create. The family's d field supplies the name. So the weight is clearly Compose's FontWeight, and the family is probably GenericFontFamily. The short names only hide that.

I'll replace the m_2 import with GenericFontFamily and retype the weight as FontWeight in all three signatures. Nothing else changes: the family.d and weight.a accesses stay, and so do the DEFAULT shortcut for normal style and normal weight with an empty or null family, and the Typeface.create fallback. Other files are getting the same treatment, for example heavyFontWeight and lightFontWeight now return FontWeight. That suggests these types are the same ones under readable names, not a new mapping. I still need to check that the interface q_2 declares d and e with matching types, or the overrides won't compile. I also need to check that FontWeight is imported in this file. A test should confirm that createTypeface with a null family, FontWeight.Normal and style 0 still returns Typeface.DEFAULT. It should also confirm that a named family with a bold weight still goes through Typeface.create.